When connecting or logging in to the CashMatic device fails with an IOException, the half-opened socket stays assigned. The next call sees an open socket, skips reconnecting and login, and talks over a broken or unauthenticated connection. A failed connect or login should leave no connection behind, so the next call starts fresh.

Today `send` reconnects only when `socket` is null or closed. It builds a new `Socket`, connects with a 5000 ms timeout, sets `TIMEOUT`, wraps the streams in `in` and `out`, and then calls `exchange` with `CMD_LOGIN`. If any step after `socket = new Socket()` throws, such as a refused connect, a read timeout during login or a broken stream, the exception propagates. The field still points to an unclosed socket. On the next call `isClosed()` is false, so the code skips both the connect and the login. It then sends commands on a socket that may not be connected or logged in.

I will wrap the whole connect-and-login block in a try and catch `IOException`, call `disconnect()`, and rethrow. The caller still sees the original error, and the next call sees a closed or null socket and starts over. This follows what the code already does when `login.get(4) != RS_OK`, so `login` moves outside the try. I should check that `disconnect()` copes with a socket that never connected or with `in`/`out` still null. A test should make the login exchange time out, then confirm that the next `send` reconnects and logs in again.